The genre chip content class takes its selected-genre and theme inputs through constructor parameters whose names end in "Delegate". They are plain Compose State and MutableState holders that are read through .value, not Kotlin property delegates. The names mislead anyone reading or wiring up the chip. They should describe what the parameters actually are, and match the same cleanup in the other list item content classes.

RadioSheetItemContent takes items, selectedGenreTagDelegate (a MutableState<String?>) and themeConfigDelegate (a State<AppThemeConfig>). Inside invoke, the code reads selectedGenreTagDelegate.value and compares it with the tag to get isSel. It reads themeConfigDelegate.value.secondaryColor for the selected background. It passes the mutable state into GenreTagToggleAction inside a remember keyed on isSel and tag. Nothing uses the "by" delegation syntax, so the "Delegate" suffix is simply wrong. The holder is stored and dereferenced explicitly. I'm renaming both to selectedGenreTagState and themeConfigState, the same way the recognition history and song download item classes are getting their ...State names.

I considered converting these to real delegated properties or passing unwrapped values. I'm not doing that, because the toggle action needs the MutableState itself to write the selection. Reading .value inside the composable is also what lets chips recompose when the selection or theme changes. So this is a pure rename: the null-selection behaviour, the remember keys, the colors and the click handling all stay as they are. The parameters are private vals, but callers that pass them as named arguments would break. I still need to check every construction site of RadioSheetItemContent and update any named arguments. No behaviour changes, so existing chip tests should pass untouched. At most a test should confirm that tapping a chip still toggles the shared state and that the selected chip gets the theme's secondaryColor.